The milliseconds-per-day value is written out separately in each place that turns a date difference into whole days: as 86400000 in some files and as a product of 24, 60, 60 and 1000 in various orders in others. These copies are hard to read and could drift apart. Every day-count calculation should use one shared definition.

In ProjectToXML, the project length in days is the finish time minus the start time in milliseconds, divided by 1000 * 60 * 60 * 24 and cast to int. The same conversion appears in the budget adjustment service, the project management service and the risk service, written three different ways. I want one named value in com.ixvavex.frame.util.Constant, DAY_MILLISECONDS, with the import added wherever it is used. I choose it over a small helper method because each caller does something slightly different around the division: a cast to int, a +1 for inclusive days, a fallback to today. I still need to confirm that Constant declares it as a long or int compile-time constant equal to 86400000.

Behaviour must not change. The division stays integer division, so partial days are still truncated, and each caller keeps its own surroundings, such as the cast in ProjectToXML and the +1 in PmRiskService. A test should check that a start on the 1st at 00:00 and a finish on the 11th at 12:00 still gives 10, and that equal dates give 0.